The SwitchButton custom toggle has three problems. If a slide changes the state while change notifications are enabled but no listener has been set, it crashes. If the parent cancels a touch mid-drag, for example when a scrolling container takes over the gesture, the thumb is left stranded partway. After the background images are replaced with a different size, the thumb's "on" position still uses the old dimensions. The switch should tolerate a missing listener, snap back cleanly on a cancelled gesture, and line up correctly after resizing. The sibling SwitchButton_o has the same resize problem and should behave the same way.

When the finger lifts, the ACTION_UP handling calls ChgLsn.OnChanged whenever isChgLsnOn is true and the choice changed. Nothing checks that ChgLsn is actually set, so turning notifications on without a listener crashes. I'll add a null check on ChgLsn to that condition rather than relying on callers. ACTION_CANCEL currently falls through to the default branch. That leaves OnSlip set and NowX wherever the finger last was, so the thumb freezes mid-track. I'll handle cancel explicitly: clear OnSlip and put NowX back at the position for the current NowChoose, which is bg_on.getWidth() when on and 0 when off. NowChoose is not changed and no callback fires, because a cancelled gesture should not count as a toggle.

setBackgroundImg rescales bg_on and bg_off, but it leaves Btn_On alone. Its own comment says so, and I'll update that comment. Btn_On depends on bg_off's width and slip_btn's size, so I'll rebuild it from the new bg_off width every time the backgrounds change. This assumes slip_btn is already loaded when the method runs, which is probably the case after construction but is worth checking. SwitchButton_o rescales its backgrounds the same way, so it gets the same recomputation.

Tests should cover three things. With notifications enabled and no listener, an ACTION_UP that changes state must not throw. ACTION_DOWN followed by ACTION_CANCEL must restore NowX and leave the state unchanged. After calling setBackgroundImg with a new width, Btn_On's right edge must equal the scaled bg_off width.